ActivityRunnable does not compile in this tree. Two branches of its type switch cast to Sentry classes that this tree lacks, or call members those classes do not have, and no caller here builds the runnable with those type values. The class should build and keep its other jobs working.

ActivityRunnable picks a job from this.type. Cases 2 and 3 cast target and extra to i1_2, T_2, io.sentry.cache.g_2 and r_2, and call owner.f().getShutdownTimeoutMillis(), a(...) and cache.m(replay, "replay.json"). Those types or members are missing from this tree, so the file fails to build. No code here constructs ActivityRunnable with type 2 or 3, so nothing reaches those branches. I could try to stub the Sentry types, but that would invent behaviour nobody uses. Instead I am moving both branches verbatim into a separate note file under app.tnk, with their imports, so the code can be restored if it is needed. TaskRunnable has the same problem with its Firebase and Crashlytics cases 2 and 3, and it gets the same treatment.

Once these branches go, types 2 and 3 will fall through to default. That path casts target to InAppBrowserActivity and extra to ViewGroup, so any future caller passing those ids would fail there rather than in Sentry code. I should check that no file sets those ids. A test should show that cases 0 and 1 and the default InAppBrowserActivity path behave as before, and that the class compiles without the three io.sentry imports.